The stored-language test only checks the locale on the activity's configuration, and its second half builds LoginActivity directly instead of launching the app. It should show that the saved language actually changes what the user sees on the first screen the app opens.

Right now theStoredLanguageAppliesToTheScreen writes "en" to MMKV, launches through AppTestSupport.launchApp, and only asserts that the configuration's first locale is "en". For "zh" it skips the launcher entirely and builds LoginActivity by hand, then checks the configuration again. A configuration can report the right locale while the visible strings still come from the wrong resources. Also, the login screen may not be what the app actually opens on. So the test says little about what a user sees.

I will launch through AppTestSupport.launchApp for both languages, so the real entry path is used. Then I will walk the decor view with the existing showsText helper and look for rendered text: "Survey" in English and "植被调查" in Chinese. Both strings probably come from a title or entry on the launch screen. I should confirm that they exist in the right values folders. I should also check that neither string shows up under the other language, or the check proves nothing. Other tests are moving to AppTestSupport launching too, so this fits with them.